When Android destroys and recreates the statistics screen, for example after a rotation or after the process is killed in the background, the count fragment cannot be rebuilt. It only has a constructor that takes arguments, and its query filters and context are lost. The screen should come back with the same filters. Also, when the server says there is no data, the chart should say so plainly and not stay blank.

CountFragment today has just one constructor, and it takes the context, customerId, expensesType, countType, year, month and week and stores them in fields. The framework recreates fragments through a no-argument constructor, so recreation fails. Even if it succeeded, every filter field would be empty. The fix is to add an empty public constructor and have the existing constructor also put each filter into an arguments Bundle. onCreate then reads the filters back from requireArguments() and takes mContext from requireContext(). This way the same path runs on first creation and on restore. I keep the existing constructor, not a newInstance factory, so the callers don't have to change. mContext must come from the attached context, because a Context passed in through the constructor does not survive recreation and would hold a stale activity.

The handler for code 1002 currently only clears the adapter and leaves the chart looking empty. It should set lcChart's no-data text to "暂无数据" and invalidate the chart so the text is drawn. A test should recreate the fragment, for example with FragmentScenario.recreate(), check that all six filters come back the same, and check that a 1002 response shows the no-data text. It would be worth checking what getInt returns for a missing key, but both int keys are always written.